When a server answer is longer than one read buffer and contains multi-byte characters, such as Japanese text, the decoded text comes back damaged. A character whose bytes fall across the boundary between two reads turns into replacement characters. Long answers must decode exactly as the server sent them.

Right now getHttpSource reads the stream into a 2048-byte buffer. Each time, it builds a new String from just that chunk, using the charset named by R.string.character_code, and appends it to a StringBuilder. A multi-byte character that straddles two reads is split: the tail of one chunk and the head of the next are decoded separately, so each half becomes garbage. For example, 2048 is not a multiple of the three bytes a UTF-8 kana takes. Short answers never show this, which is probably why it went unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream instead. I decode only the accumulated bytes, so a character is never cut in half. I could use an InputStreamReader with a charset decoder, but that would change how the loop works. The method also has to keep its promise that on a read error the text read so far is returned. Updating result after each chunk by decoding everything gathered so far keeps that behaviour. It costs quadratic decoding on long bodies, which is acceptable here. A partial trailing character after an error may still decode badly, but that is only at the very end. The doc comment needs updating to match. A test should serve a long run of "あ", well past one buffer, and check that execute returns it unchanged.